Enemy kill rewards currently add to a value named `score`, but that value is really the experience/energy the player earns. The code's own comments already call it "energy" and "progress". The misleading name makes the reward logic hard to follow and easy to misuse as a points total. Every enemy and boss kill should credit the player's experience under a name that says so. Amounts, bonus-rate scaling, coin payouts and on-screen conditions must stay exactly as they are.

In WaveMover, each damage branch ends the same way: one sets a red tint, and the others subtract `damageH`, `damageE`, `damageD` or `damageG`. If `health <= 0` and `GameState.hasEnemyOnScreen()` is true, the branch adds `0.01f * GameState.bonusRate` to `GameState.score` and `50.0f * GameState.coinRate` to `GameState.coinNum`. The same pattern appears in every enemy type and boss with different amounts, such as 0.025 for the larger enemies and 0.3 to 1.5 for the bosses. The field behaves as an experience pool, so the name is the problem, not the arithmetic.

I'm retargeting these sites to `GameState.experience` rather than keeping `score` and adding a parallel field. Two fields fed by the same kills could drift apart, and a rename leaves one source of truth. Only the field being written changes in WaveMover's branches; the amounts, the `hasEnemyOnScreen()` gate and the coin line stay untouched. Every branch has to be switched, or some kills would quietly stop paying. `GameState` itself needs the field declared under the new name, and any readers of the old field probably need updating too, likely the HUD, level-up logic and save data; I still need to check those. A test should kill a WaveMover through each damage path with an enemy on screen and check that experience grows by `0.01 × bonusRate` and coins by `50 × coinRate`. It should also check that neither value changes when `hasEnemyOnScreen()` is false.